Popup dismiss callbacks across the app are built on several local adapter classes: PopupCallbackAdapter, SimplePopupCallback, and popup.SimpleCallback. All of them duplicate the no-op callback base that XPopup already ships. The screens should use the library's own callback base directly so these redundant wrappers can go away.

Right now SleepMeasurementActivity passes an anonymous subclass of callback.PopupCallbackAdapter to XPopup.Builder.setPopupCallback. It overrides only onDismiss and calls super first. MainActivity and DailySleepFragment do the same thing with popup.SimplePopupCallback, and another screen imports popup.SimpleCallback. These classes are probably just empty implementations of XPopup's callback interface. com.lxj.xpopup.interfaces.SimpleCallback fills that role already. I'll swap each one for the library class, changing only the import and the supertype. The override bodies, including the super.onDismiss call, stay the same, so the dismiss behaviour should not change.

Before deleting the local classes, I need to check that none of them added behaviour the library class lacks, such as extra logging or default handling in onDismiss. Otherwise calling super would silently drop it. Other callers of these classes also need a look before removal. A quick check is to open and dismiss each affected popup and confirm the onDismiss logic still runs.